When the cash point activity is recreated, for example after a rotation, the cash point screen can end up with more than one basket fragment. The restored basket sits beside a freshly added one. A recreated cash point should show exactly one basket, which keeps the existing order state and avoids duplicate or stale basket views.

Today CashPointFragment creates its view by nulling basketFragment in some cases and then, while basketFragment is still null, adding a new basket under its own fragtag. After recreation the child fragment manager has already restored the previous BasketFragment in the cashpoint_order_basket container. The fragment's own field starts out null, though, so the code probably adds a second basket next to the restored one. My fix is this: when basketFragment is null and savedInstanceState is not null, take the basket back from the child fragment manager with findFragmentById on R.id.cashpoint_order_basket. The existing keep path then detaches and reattaches it into the new layout. I prefer this to removing the restored fragment and adding a fresh one, because reuse keeps the basket's restored state and fits the existing reattach logic.

The test should build the activity with Robolectric, call setup, recreate it through the ActivityController and lay it out. It should then count the BasketFragment instances in the cash point's child fragment manager and assert that the count is exactly one. The test class needs imports for BasketFragment and ActivityController.